In the video search code, the names do not match what they hold. The video data class and its controller call the search text "Id", and the query panel keeps the column to search in a field called "id". Anyone reading them expects a record identifier, which makes the search path hard to follow and easy to misuse. I want names that say plainly which value is the search term and which is the search column. Search behaviour must stay exactly as it is.

Today `setComandoRegistrosOrdenId(sort, Id, Llave)` in DVideos takes the user's search text as `Id`. When the column is numeric, it parses that text with `Integer.parseInt` for a prepared statement. Otherwise it passes the text through `escapar` into a `like '%…%'` clause on `columna(Llave)`. `CVideo.getRegistrosConsultas` passes the same misnamed argument along. In Consultas, the field `id` holds the column key ("Titulo", "Actores", "Estudio" and so on), while `busqueda` already holds the text. So "id" means two different things, and neither of them is an identifier. The comment on the DVideos method has the same confusion.

I will rename the text parameter to `Busqueda` in DVideos and CVideo, fix the method comment, and rename the Consultas field to `llave` at each place it is assigned and used. That follows the names the code already uses, `busqueda` and `Llave`. I am not renaming the method itself, because other callers probably depend on it, and that needs a separate look. Nothing in the logic changes. The parse failure on the numeric branch is still caught, printed, and returns null. A regression test should run a text search and a numeric-key search, such as one by Estudio, and confirm the rows are the same as before.